The leave balance screen has several problems. It opens on the second leave type instead of the first. After picking a year, the reload uses the old year rather than the new one, and the "current year" flag is checked against the old year too. When the balance call fails or returns nothing, the loader keeps spinning and the content never shows. When the leave list fails to load, the user gets no error message.

`currentTab` starts at 1, so the screen opens on the second leave type, and `leaveTypes[currentTab.value ?: 0]` picks that type on the first reload. Starting it at 0 matches the first tab.

The year picker callback calls `selectedYear.postValue(list[it])` and then reads `selectedYear.value` right away. That is the bug. `postValue` is asynchronous, so the read still returns the previous year, and both `isCurrentYear` and `updatedLeavesData(leaveId, year)` use stale data. The `!!` on that read could also throw if nothing was set before. Switching to `setValue` would work only if the callback is known to run on the main thread, and I would still need to check that. Holding the picked year in a local, `chosenYear`, and using it for the year check, the `toInt()` and the posted value is simpler and does not depend on threads.

In the balance fetch, both early returns skip `contentReady.postValue(true)` and `hideLoader()`: the failed result and the null `data`. The screen stays stuck on the loader. Each return path needs those two calls, just like the end of the list fetch. I am leaving their order the same as the list fetch uses.

The list fetch ignores failures without a word. I want `postMessage(result.errorMsg)` there too, but not when `getErrorCode` is "204". A 204 probably means there are no records, which is not an error worth showing.

Tests should check:
- the first reload after a year pick uses the picked year;
- `contentReady` becomes true and the loader hides on balance failure and on null data;
- a message is posted for list errors other than 204.